In DialogCaiqiuActivity, the class-level API annotation uses the bare number 16 and the empty-bet Toast passes a literal 1 as its duration. Both are unclear to readers and lint tools. Behaviour should stay exactly as it is, with the intent readable from the code itself.

The activity carries @TargetApi(16), and in the btn_ok branch, when the trimmed text of edit is empty, it shows the "亲输入下注的筹码" Toast with a duration of 1. Both are magic numbers. A reader has to know that API 16 is Jelly Bean and that 1 is the long duration. Lint also flags raw ints in the duration slot of Toast.makeText, because it expects one of the Toast.LENGTH_* constants.

I want named constants with identical values: Build.VERSION_CODES.JELLY_BEAN, which is 16, and Toast.LENGTH_LONG, which is 1. This needs a new import of android.os.Build. Nothing at runtime changes. The annotation value is the same and the toast still shows for the long duration, so no behavioural test is needed. At most, a check that tapping OK with an empty field still shows the message would confirm it. No other files have to change.